The audio player activities read and write their shuffle and repeat settings through SharedPreferences and pass a bare 0 as the mode argument. A reader has to know Android's constant values to see that this means the preferences are private to the app. The same pattern shows up across several sibling audio activities, and some also pass magic strings and numbers for system services and view visibility. The call sites should state their intent by name, with no change in behavior, so the code is easier to review and maintain.

In this activity there are four places that open the "com.example.ringtonesnokia3310.AudioActivity" preferences file. Two are the shuffle and repeat toggle handlers, which save the chosen mode after updating the indicator. The other two are loadShuffleMode and loadRepeatMode, which read "PLAYLIST_MODE" and "REPEAT_MODE" with SEQUENTIAL and OFF as defaults. Every one of them passes the literal 0 as the mode. Nothing is broken at runtime, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: the reader has to know the constant's value to see that the file is private.

The fix is to use MODE_PRIVATE at each of these calls. The activity extends AndromoActivity, which is ultimately a Context, so the constant can probably be used unqualified. Because the value is the same, the same file name and keys still resolve to the same stored data, and existing users keep their saved modes. I don't want to pull the file name into a shared constant or move these reads and writes into a helper here. That would widen the change beyond a behavior-neutral cleanup. The sibling audio activities also hard-code the same name, so that refactor belongs in its own change.

The other audio activities need the same treatment so they stay consistent. That covers their getSharedPreferences calls and the getPreferences(0) calls that store "listIndex". Where they exist, it also covers getSystemService("phone") and getSystemService("window"), which become TELEPHONY_SERVICE and WINDOW_SERVICE, and setVisibility(8), which becomes View.GONE. A test only needs to confirm that shuffle and repeat modes still round-trip through the same preferences file across activity restarts.